The rounded-corner frame layout does not reliably round its children. The children are drawn into an offscreen layer and masked with the rounded rectangle. With the current masking, content in the corners, and in the padding outside the rounded rectangle, can stay visible on some rendering paths, so the children look square. We want everything outside the rounded rectangle inside the padding cleared to transparent, and everything inside it kept as drawn, whatever the renderer. The existing behaviour when a background is set, with children drawn unclipped, should not change.

Today the paint uses a DST_IN xfermode, and dispatchDraw paints the clip path over the layer the children were drawn into. DST_IN keeps destination pixels only where the source covers them. The catch is that the blend is only evaluated where the path geometry is actually rasterised. Pixels outside the rounded rectangle, such as the corners and the padding, are never touched by the draw call, so on renderers that limit blending to the drawn shape they keep the child content. The mask then only works on renderers that apply the mode to the whole layer. That would explain why the corners come out square.

The fix is to invert the logic. I draw exactly the region I want removed and use a mode that removes what it covers. I set the path's fill type to INVERSE_WINDING in updateClipPath, so filling it covers everything outside the rounded rectangle. Switching the paint to DST_OUT then clears the destination wherever that inverse fill lands. Every pixel that needs changing is now part of the drawn geometry, so the renderer cannot skip it. I considered clipping the canvas with clipPath instead, but that gives no anti-aliasing on the curved edge. Keeping the paint with ANTI_ALIAS_FLAG keeps the soft edge. Both constructors have to switch the mode, and the comments describing the DST_IN mask need updating.

updateClipPath resets the path, then calls addRoundRect with the padded bounds. I set the fill type after that each time, so it holds on every rebuild when the radius or size changes. Two edge cases matter: a radius of zero should still clear the padding area, and the background-set branch never uses the paint. A test should render the layout with an opaque child and check three things: a corner pixel and a padding pixel are transparent, a centre pixel keeps the child colour, and this holds with hardware acceleration on and off.